The splash screen's scheme-agreement gate is not persisted properly. The user's agreement is written and read through EventStats calls that are not meant for storing a boolean preference. Agreement should be saved reliably so later launches skip the dialog and go straight to loading.

Right now the splash checks EventStats.getFlag("scheme", "agree", false) to decide between loadData() and showSchemaDialog(). The agree button's click handler calls EventStats.record("scheme", "agree", true) before dismissing the dialog and calling initThirdSDK. The comment above the check says agreement is remembered. These calls look like event-recording helpers, though, and probably don't act as a plain boolean store, so the remembered state may not read back as intended. I'll switch the read to EventStats.getBoolean2 and the write to EventStats.putBoolean. The key pair and the false default stay the same, so there is no new storage key. The unclear "2" suffix on the getter still needs a look to confirm it reads from the same store that putBoolean writes to.

Nothing else in this file has to change. A test should pin down two things. On a fresh install the dialog shows. After the agree click, a fresh launch goes straight to loadData() without the dialog. Users who agreed under the old calls may see the dialog once more if the two stores differ.